The tests that hold real keys through xdotool each carry their own copy of the skip check and the key-pressing helper, and the copies have drifted. HeldKeysTest searches PATH for xdotool and asserts on its exit code. The enchanting table panel test hardcodes /usr/bin/xdotool and ignores failures. Chest-hover setup is also duplicated between the shared test host and the scrollable tooltip test. I want each of these in one shared place so every test skips, presses keys and hovers slots the same way.

In HeldKeysTest, heldShiftAndCtrlPickTheLayer opens with an assumeTrue that needs DISPLAY set and an executable xdotool in some PATH directory. A private xdotool helper runs the command and asserts exit code 0. EnchantingTablePanelTest does something similar but checks only /usr/bin/xdotool. Its holdShift method starts xdotool without checking the exit status, so a failed keydown shows up later as a confusing wait or wrong state. ScrollableTooltipTest has its own hoverFirstOf that fills a chest and moves the mouse to fixed coordinates, and that overlaps TestHost.hovered.

I'll move the environment check and the key helper into TestHost as public static methods. The check will be assumeKeysCanBeHeld, with the message "needs a display and xdotool". The key helper will be xdotool. I'm keeping the PATH search rather than the hardcoded path because it works where xdotool isn't in /usr/bin, and I'm keeping the exit-code assertion so a failed key event fails loudly. A small JUnit extension or base class would also work, but static helpers next to the existing TestHost ones fit how these tests are already written.

TestHost.hovered splits off hoverFirstOf, which takes several stacks and computes the slot position from the scaled window size, and hovered follows it with a render. ScrollableTooltipTest then uses the shared version and drops its own. Its hardcoded second-slot move only makes sense relative to the chest origin, so that comment should say so. In HeldKeysTest itself, only imports and call sites change. The try/finally still releases shift and ctrl. The test should still pin the same sections at each key state, and it should skip cleanly when there is no display.